Two presenters, the skills presenter base class and the schedule presenter, each keep a private disposable container for their network loads and dispose of it in their own onDestroy override. The base presenter already tracks subscriptions for exactly this purpose. The wanted outcome is one lifecycle-managed place per presenter for in-flight requests, so cleanup can't drift or be forgotten.

BaseSkillsPresenter adds the concatenated loadUserTools / loadSkillsByCategory / loadUserSkills request to its own loadDisposables and disposes it in onDestroy, just before calling super.onDestroy(). SchedulePresenter does the same with a private disposables field. It adds the receive-orders toggle and the day-data load to it and overrides onDestroy only to dispose it after super. Both presenters already have access to an inherited `subscription`, and SchedulePresenter's container exists only to be cleared on destroy. So this is duplicated bookkeeping that each subclass has to remember. I'll route both into `subscription` and drop the private fields, the CompositeDisposable imports and the now-empty onDestroy in SchedulePresenter. BaseSkillsPresenter's onDestroy stays because it still has to call SelectionSkillsManager.unsubscribe(this).

This only holds if the parent's onDestroy really disposes `subscription`, and I still need to check that in the base class. I also need to check whether anything clears `subscription` earlier in a way that would now cancel these loads. Ordering changes a little: previously SchedulePresenter disposed after super.onDestroy(), and now disposal happens wherever the parent does it. A test should check that destroying either presenter cancels an in-flight load, so handleError and onSuccessLoadData are never called on a destroyed view.